CarsApi and the Connection it builds are configured with a cars-specific HttpConfig type, while the DI setup that provides CarsApi already holds the app-wide SiteConfig. They should accept the shared site configuration so the network module can wire CarsApi directly.

Right now CarsApi takes an HttpConfig from the cars startup countryconfiguration package and passes it into createConnection, which builds a Connection from it. Connection reads only what it needs, such as baseUrl, from that config. The network module already provides a SiteConfig, and provideCarsApi wants to build CarsApi from it and expose carsRx2Services as CarsRx2Services. That fails while the constructor still demands HttpConfig. I could add an adapter that maps SiteConfig into HttpConfig, but that keeps two config types describing the same endpoint. Changing the parameter types is simpler.

So the CarsApi constructor, createConnection and Connection all switch to app.config5.SiteConfig, and the old import goes away. This only works if SiteConfig has baseUrl and whatever else Connection reads, such as the user-agent inputs; that still needs checking. Any other callers that build CarsApi or Connection with HttpConfig need updating too. A test should check that Connection.baseUrl equals the SiteConfig's baseUrl and that the provided CarsApi produces carsRx2Services.